The page-context classes that feed analytics use a different parameter name for the same tracking field in each builder. The search page says type, correlationId, userIdentifier and premiumAccessIdentifier. The home, tag, article and author pages each use their own names for the same values. This makes it hard to see which value ends up in which tracking key, and it invites wiring mistakes when a new page type is added. We want every page context, search included, to use one shared vocabulary that matches the tracking keys, so that builders read the same way everywhere.

Today SearchPageBuilder builds a SearchPageContext in two places. One is the normal result path inside the search flow, and the other is errorGrid(). Both pass named arguments whose names say little about the tracking key behind them. The Search page-type raw value goes in as type and again as pageType. The premium marker, brand code plus ":premium", goes in as premiumAccessIdentifier. The community identifier from getCommunityIdentifierUseCase goes in as userIdentifier. The view UUID goes in as correlationId. The section path list goes in as sectionIds, and the result count, placeholder and message go in as nrSearchResults, placeHolderText and message. Other builders pass the same concepts under yet more names, such as genre, brandCodePremium, activePoll and communityId. Nothing ties them together, which is the real problem.

The shared vocabulary being introduced across the page contexts gives me the target names. type becomes kachingPageType. The premium marker becomes subscriptionIndicator. The community identifier becomes pageZipCode. The view UUID becomes generatedViewUuid, and the section paths become pageSectionTrees. For the search-specific fields I pick resultAmount, placeholderText (which also fixes the odd capitalisation) and resultText. pageType and pageTitle keep their current names.

The alternative would be to leave the call sites alone and only rename inside SearchPageContext with deprecated aliases. That would keep two vocabularies alive, which is exactly what I want to end. Because every call site here uses named arguments, a straight rename is mechanical, and the compiler will flag any call I miss. The values stay the same in both functions: the count falls back to 0 when undefined or unparsable, the placeholder falls back to Constants.placeholderText, and the error grid still uses a random UUID, a count of 0 and Constants.emptyMessage.

The SearchPageContext declaration itself has to change, along with any serialization key mapping. That mapping needs a look to confirm that the emitted tracking keys are what the analytics side expects, since a rename there could silently change the payload. A test should build the search context through both the success path and errorGrid() and assert the serialized output. It should pin the page type, the ":premium" suffix, the community identifier, the count fallback to 0 and the fallback placeholder and message text.